Every test class that starts the app repeats the same class-level setup. Before App is created, that setup starts the backend and applies the setting that points the app at it. Keeping eight copies in step is error-prone, and a new test class could easily forget the setup. Each of these classes should get it from one place.

LaunchHomeJobsTest, like StartApp, AccountJobsTest, PlayerJobsTest, PagesJobsTest, PushTelemetryJobsTest, PayJobsTest and BonusJobsTest, declares its own static @BeforeClass backendFirst() that calls AppHarness.server(), each copy carrying the same comment. I want one abstract base class in the start package, next to AppHarness, that holds that @BeforeClass method. Each test class then simply extends it. I prefer inheritance over a JUnit @ClassRule here because JUnit 4 runs a superclass's @BeforeClass before the subclass's class-level setup and before Robolectric creates App. That keeps the ordering the comment demands, and each test class only swaps its own method for an extends clause.

In LaunchHomeJobsTest I drop the local method and add an import for the new base class. The runner and GraphicsMode annotations stay on the subclass. The BeforeClass import probably becomes unused there, as in the sibling files, and should go if nothing else in the class uses it. None of these classes should keep its own method named backendFirst, since a static method with the same name would hide the base one and JUnit would then skip it. Running the existing job tests unchanged shows whether the backend still comes up before App starts.